The snapshot step registry only accepts the generic save-chooser model, so it cannot be given a snapshot saver, which also carries the snapshot level and the chosen modules. Let it take any snapshot saver, so snapshot saving can work both with and without a dialog.

Right now SnapshotStepRegistry keeps its save chooser as a SaveChooserModel, set through setSaveChooser. That ties the registry to the Swing save-dialog model in gui.savechooser. The snapshot saving now goes through the SnapshotSaver interface. It has saveSnapshot plus default methods for level, file name and modules, so a saver without a dialog keeps none of those. The new SnapshotSaveChooser casts its model to SnapshotSaver. That means the registry should hold the interface, not the dialog model. I am changing the field type, the setter parameter and the import. The setter's name stays the same, so existing callers keep compiling as long as what they pass implements SnapshotSaver.

I still need to check every caller of setSaveChooser, and any use of saveChooser inside the registry. They must only rely on methods SnapshotSaver offers. A test should pin that a plain SnapshotSaver can be set on the registry. It should also pin that getSelectedModules returns only the selected modules, and an empty list when no modules are set.